In ExifViewer, the code that builds the stacked per-directory metadata panels uses the local names `vbox1` and `hbox2`. The numeric suffixes suggest sibling boxes that don't exist, which makes the method harder to read. Rename these locals to plain descriptive names. The layout and behaviour of the metadata display must stay exactly as they are now.

Right now the method builds one vertical box. It starts with a 5-pixel strut, then adds one titled grid per directory name, each followed by another strut. That box is wrapped in a single horizontal box with 5-pixel struts on both sides, which keeps the grids on the left. After `removeAll()`, the horizontal box is added to the panel. Only one of each box exists in this block, so the `1` and `2` suffixes tell the reader nothing. They probably hint at a second vbox or a first hbox that isn't there. I'll rename them to `vbox` and `hbox`.

This is a pure rename of two locals inside one method. I need to check that no other variable named `vbox` or `hbox` is already in scope in this method, so the new names don't clash or shadow anything. Every use sits inside this try block, so no other code is affected. The order of components, the struts, the borders and the `ImageProcessingException` handling all stay the same. No new test is needed; the existing behaviour of the viewer, with the same component tree after loading an image, is what should hold.